In the stock screen's date-picker callback for an expiry row, the local names are the reverse of those in the neighbouring month-picker callback. There, the parent entry and the row's own entry carry opposite names, and a comment has to warn readers about the swap. This makes the code easy to misread and easy to break when editing. I want both callbacks to use the same naming, with no change in how dates are saved or checked.

Right now `datePicker` reads the row's own entry from `itemLinear.getTag()` into `expiryParam_` and the parent from `linearItem.getTag()` into `expiryParam1_`. A comment admits this is the reverse of `monthPicker`. The logic itself is sound. When the parent and the child list from `deleteButton.getTag()` are both non-null, it removes the row's entry from the list, sets its date to `defaultDate`, adds it back, and stores the list on the parent. Otherwise it only sets the date on the row's entry. Then it updates `btnDate`, runs `checkQtyBackground` with `false` on the row's entry, rebinds the UOM child and pushes `updated_expiriesMap`. The trouble is only in the names. Anyone comparing the two callbacks can easily put the wrong object in a call.

I'll swap the names instead of adding a comment or renaming both callbacks to something new. `expiryParam1_` becomes the row's entry and `expiryParam_` the parent, as in `monthPicker`, and I'll delete the warning comment. Every use inside the callback has to flip with the names: the null check on the parent, the remove/add on the list, `setDate`, `setExpiryChild`, and the arguments to `checkQtyBackground` and `bindExpiryUOMChild`. Missing any one of them would quietly change behaviour. So the check I care about is equivalence. A test should confirm that picking a date on a child row updates that child's date inside its parent's list, still calls `setExpiryChild` on the parent, and leaves the parent's own date alone. In the same spirit, the `isGrandChild` flag in `ExpiresAdapter` is being renamed to `isMainEntry` to match what it actually selects.